The DAO for roadside services tied to a crash is called `RoadsideServiceDao2`. That name says nothing about its purpose and is easy to confuse with `RoadsideServiceDao`. It should get a name that describes what it does, so the database, repositories and DI wiring read clearly.

Today `CrashDatabase` exposes `getRoadsideServiceDao()` returning `RoadsideServiceDao2`. That interface observes `RoadsideServiceForCrashEntity` rows for a crash id, inserts rows and deletes all rows. The "2" suffix gives no meaning, and it sits next to both `RoadsideServiceDao` and `RoadsideDao`. I'm renaming the interface after the entity it serves, `RoadsideServiceForCrashDao`. This is a pure type rename: the members stay the same and the accessor name `getRoadsideServiceDao()` stays. Renaming that accessor would mean touching the Room implementation's override and `CrashDatabaseModule.provideIncidentDao` for no gain.

Every reference to the type has to move together, or the build fails. That covers the interface itself, `CrashDatabase`, `CrashDatabase_Impl` (the field, the override and the type-converter map key), `CrashRepositoryImpl`, `CrashDatabaseModule`, `PendingCrashDaoFactory`, `CrashSettingsProvider`, `ServiceRequestFactory` and `CrashComponentFactory2`. The doc comments that name the type need updating too. No behaviour changes, so a successful compile and the existing repository tests are enough to check it.